When a member is logged in but the returned card info is empty (the member has a card record with no card details), the member pay login view should still show the logged-in block. It should show the default name "会员" and the member's labels, rather than falling back or failing.

The member login view built by IMemberPayUIComponent.createLoginView decides between the not-logged-in and logged-in layouts from the MemberInfoAndCardInfoDTO. The existing test already covers a member with no card and expects ll_has_login visible with a name like "会员971". The case where cardInfo is present but empty is probably not handled. The code likely reads fields such as the card's name or number straight off the card details, hits a null, and either throws or hides the logged-in block. I will guard that path so that a missing card detail falls back to the generic "会员" name, and the portrait labels from memberInfo still render into tv_label.

A test should build the DTO from JSON containing memberInfo with one label "常客" and an empty cardInfo object. It should then assert three things: ll_has_login is VISIBLE, tv_name reads "会员", and tv_label reads "常客".